The VehicleDto JSON adapter still builds its list adapters through an unclear helper, M_2.d, imported from Me. Every other import in the file is already the standard Moshi API. The adapter should use Moshi's own calls to build the List<String> and List<VehicleViolationDto> types. That way the file reads and compiles like the other adapters, with no dependency on that opaque name.

Right now VehicleDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The one odd import is M_2 from Me. Its d function is passed an element class and apparently returns the parameterized List type for identificationImageUrls and vehicleViolations. The sibling adapters for activity, history, ppob and vehicle-list responses are moving the same way. Each one replaces M_2.d or Types.d with Types.newParameterizedType(List::class.java, elementClass).

I import com.squareup.moshi.Types and build each type explicitly, with List as the raw type and String or VehicleViolationDto as the argument. That is the equivalent Moshi call, so the adapters Moshi resolves should be the same List adapters as before. The annotation set stays empty, and the field names passed to moshi.adapter stay "identificationImageUrls" and "vehicleViolations". Nothing else in this file changes. I still need to check that no other code in the project references Me.M_2. A round-trip test should pin down that a VehicleDto with both lists filled, and with both lists null, serializes and parses back unchanged.